The shared request class in com.lorrovia.atompaynetzsdk has the meaningless name `e`, so call sites read like `new com.lorrovia.atompaynetzsdk.e(...)` and give no hint of what they build. The class should be referred to by a descriptive name everywhere it is used, without any change in behaviour.

In this activity, demographicRequest is built as `new com.lorrovia.atompaynetzsdk.e(this, 1, AppConstants.demographicUrl, ...)`, with two OldVisitsLoadListener instances and the code 23. It is then given a retry policy via `k = new e(30000, 1)`. That second `e` is a different class, apparently Volley's retry policy, which sits right next to the request class of the same short name and makes the line hard to read. The request class is the multi-type request that LoginDrDesk already names in its local variable, so I am renaming the class to MultiTypeRequest and updating every constructor call and import.

Only the type name changes here. The arguments, method code 1, listeners, the 23 and the 30000/1 retry settings all stay the same. The declared type `o` is left alone. The other callers (ViewMoreRxActivity, StatusActivity, the report fragments and others) need the same edit or they won't compile, so a search for leftover `atompaynetzsdk.e` references is needed. A test that builds the request should confirm it still posts to demographicUrl and still calls both listeners.